When a tool call finishes and the assistant starts streaming its reply, the finished tool result rows stay in the chat beside the new answer. After a turn like "add buy milk to my list", the tool row stays visible under the reply. It should instead disappear as soon as the reply's first text arrives, through its normal hide and not by vanishing abruptly. The reply bubble, the transcript and the pending tool calls must keep working as they do now. That includes cancellation, and retries that drop a partial reply.

Right now the turn loop in ChatGptViewModel collects `chatService.stream(request)` with an inline lambda. On the first `TextDelta` it creates the assistant bubble from the stream's item id and stores that id in a local `var assistantId`. Each delta, the first included, is appended to `streamingText` and pushed through `replaceAssistantMessage` with `streaming = true`. A `ToolCallReceived` event adds to `toolCalls`, and an `ItemDone` event adds to `transcript`. Nothing in this path touches tool rows, so rows from the previous step of the turn stay until something else clears them.

The missing behaviour belongs at the moment the first text arrives, which is exactly where the bubble gets created. I don't want to grow this lambda further. I'll route the stream through the chat's shared collector, `ChatEventHandler`, in its kind 3 mode; what the number 3 selects still needs a look in that class. The stream itself will come from `CodexResponseStream(chatService, request)`. The collector will own bubble creation, the delta accumulation, the transcript appends and the tool-call gathering, and it will also send the finished tool rows away on the first text. That keeps event handling in one place instead of the view model holding its own copy. I'll also pass `stage`, probably so the collector can tell meet-your-bot turns apart.

The catch is `assistantId`. A separate collector object cannot write to the view model's local `var`. Yet after the collect, the view model still needs the id to call `finishStreaming`, and the catch blocks need it too. So I'll make it a `Ref.ObjectRef<String?>` and hand it to the collector. Every later read becomes `assistantId.element`. That covers the normal end of the stream, the `CancellationException` path that closes the open bubble, the non-retryable or third-attempt failure path, and the retry path. The retry path removes the partial bubble, any message whose id starts with `"$id:"`, and the `streamingText` entry.

On edge cases, a stream that produces no text leaves `element` null, so `finishStreaming` is skipped and no tool rows are hidden. That matches today's behaviour for the bubble. A retry resets nothing in the ref itself. It is declared once outside the attempt logic, so I need to confirm that a retried attempt gets a fresh ref or starts with the element still null. Otherwise a stale id could be reused. Deltas should still accumulate untrimmed, with trimming left to `finishStreaming`, and I need to check that the collector keeps that rule. The `ChatStreamEvent` import goes away here because the view model no longer matches on events.

The test for the tool path in ChatJobsTest should pin down the timing. Right after the reply arrives, a `TOOL` row is still in `uiState.messages`. After idling the main looper for 450 ms, the removal has run and no `TOOL` row remains. The existing assertions on the tool result text still have to pass.